Navigation from the member store's "pay" step, and from the other screens that jump elsewhere, goes through calls with unclear one-letter names, so nobody can tell which extras are sent or how. The member store screen also cannot be opened by route path. I want all of these jumps written against the named router API, and the member store reachable at "/user/memberstore", with the same destinations and extras as today.

Today `startPayActivity` builds a request with `c.a.a.a.e.a_2.b().a("/order/payorder")`. It sets every extra through an overloaded `a(key, value)` and fires it with `s()`. Which extra type goes out depends only on which overload the argument picks. `orderNum` is a String, while `orderPrice`, `shopType` and `shopId` are ints. So when I rewrite it in readable form I have to map each call to the matching typed method: `withString` for the order number and `withInt` for the other three, then `navigation()`. If I picked the wrong type, the extra would not match what the receiving screen expects. `shopType` arrives as a String and is passed through `Integer.parseInt`, so a non-numeric value still throws NumberFormatException before any navigation starts. I keep that order as it is, not hiding it in this change. The class has no route annotation either, so I add `@Route(path = "/user/memberstore")` so it can be opened by path.

The same opaque pattern appears elsewhere, so I convert those places in the same way: the banner link handler, login guard, base activity, coupon list and the my-learn click listeners. Boolean extras such as `isAgainLogin` become `withBoolean`. The chapter jump that passes an activity and request code 21 becomes `navigation(activity, 21)`. The keys expected by the pay-order screen still need a look. A test should check that the pay request carries the same keys and the same int and String types as before, and that "/user/memberstore" resolves to this activity.